The back-press handler that many screens register is a class with the unclear name q0_2. Nobody reading VewCv11Fragment or its sibling fragments can tell what it does. It should carry a descriptive name so the back-handling wiring reads clearly wherever it is used.

Right now VewCv11Fragment registers its back handling by passing new q0_2(this, 20) to dispatcher.addCallback, bound to viewLifecycleOwner. Other fragments do the same with their own integer: DashboardFragment uses 2, DownloadedFragment 3, EducationFragment 5, FinalizeFragment 8, PublicationFragment 15, VewCv15Fragment 23, VewCv8Fragment 28 and ViewCv2Fragment 29. The integer probably picks which screen's back logic runs. The only trouble is the name. q0_2 says nothing, so a reader has to go find the class to learn that it is a back-press callback. I'm renaming the class to ScreenBackCallback and keeping its constructor and the meaning of the integer exactly as they are. That keeps this a pure rename with no change in behaviour.

The class declaration and every import and constructor call, in both Java and Kotlin files, have to change together, or some file won't compile. I still need to search the project for any leftover q0_2 references. A build that compiles is the main check. Beyond that, a back press on each affected screen should still reach its own handler.